When a terminal reply ends with an empty last field (the transaction memo), the response string parser treats the reply as malformed and returns nothing. A blank memo is legitimate, so such replies should parse normally, with an empty memo.

Tools.parseResponseStr is strict about field count: a reply missing its last field returns null, and so does one with an extra "|extra" field. That is right. But a reply that keeps every separator and only leaves the final memo blank, ending in "|", probably also returns null. The likely cause is that the split drops trailing empty strings, so the count comes up one short. I want to keep the empty trailing field rather than loosen the count check. Loosening it would also let truncated replies through, and those must still be rejected.

Both overloads need this: the plain one and the one that takes the code and bank maps. The tests should pin down that a reply cut to end right after the last separator gives an empty getTransMemo, not null. That must hold in both forms, while the existing null cases for a missing field and an extra field stay as they are.